When a third-party request returns and the step that requested it had nextAction set to "done", the login dialog stays open and never hands the account to the callback. The login should finish there. Also, an empty data payload on an "accountInfo" step should not wipe or try to replace the current account.

After a third-party request returns, the code stores thirdPartyResult and checks nextAction. A non-empty value other than "done" calls submitStep. Anything else, including "done", falls through and does nothing. The comment treats empty and "done" the same, but "done" should mean the flow is complete. So I keep the existing branch and add one for "done" that does two things. It calls BaseBusinessUtil.dissmissDialog(activity), probably to clear the progress indicator. Then it calls dismiss(), which hands the account to the callback. An empty or null nextAction still just stops.

In the route-result handler, the "accountInfo" parse is guarded on resultData being non-null, but what gets parsed is data. A present resultData with null or empty data would still reach JsonTools.getBean. I change the guard to check data directly, null and empty, so the previous account stays in place. Tests should check that "done" dismisses the dialog and that empty data keeps the previous account.